The general security-descriptor service uses local variable names that point to registry keys, such as registryKeyAccessControlList and collectedRegKeyEffectiveRights. The class is not specific to registry keys. These names make readers think the logic only applies to registry security descriptors, and they blur the difference between the discretionary and system ACL paths. The names should match what the values actually are, and behaviour must stay exactly the same.

WindowsSecurityDescriptorService is abstract and implements IService, so it handles security descriptors in general. In the method that fetches the discretionary ACL, the result of getDiscretionaryACL() goes into a local called registryKeyAccessControlList, and it replaces the default empty WinACL only when it is not null. The method that fetches the system ACL does the same thing with getSystemACL(), and it uses the same registry-flavoured name. In the effective-rights loop, the map returned by collectAccessRights for each IWinSID is called collectedRegKeyEffectiveRights before it goes into sidToRightsMap. These names are probably left over from registry-specific code. They are now misleading, and because both ACL methods share one name, it is easy to mix them up.

I will rename the locals after what they hold: discretionaryAccessControlList, systemAccessControlList and collectedEffectiveRights. I am only renaming locals. The null checks, the WinACL fallback, the exception wrapping into WindowsSecurityDescriptorServiceException and the map population all stay as they are. Since these are method-local names, no callers or subclasses need changes, and the public signatures are untouched. I will not restructure the code, for example by pulling the two ACL methods into one shared helper, because that goes beyond a naming cleanup. Existing tests for effective rights and ACL retrieval should still pass without changes, and that is the check that behaviour is preserved.